The profile tests and the change-password and change-phone tests all open their screens from the personal tab through a helper scoped to that tab. The new bind-exam-number test needs the same steps, but it starts from two different entry views on the main screen and has to answer a "pick one" screen. Each test file currently carries its own copy of the wait-for-started-screen-and-answer loop. The wanted outcome is one shared way, usable from any account screen test, to open a screen from a view on the main screen and to answer the screen it starts for a result.

Right now PersonalProfileActivityTest builds its profile screen from PersonalTab.tap(R.id.layout_profile). It also keeps a private answer(Intent) that loops: it idles the main looper until a started-for-result entry shows up, takes it, and skips any with a negative request code, because plain starts (request code -1) appear in that list too. It then feeds RESULT_OK with the data back through receiveResult. BindExamNumberActivityTest needs exactly that loop to answer the phase picker after tapping layout_phase. It also opens the bind screen from tv_bind or btn_bind_now instead of layout_profile. Copying the loop a second time is how these helpers drift apart.

So I'm moving both pieces into a shared ScreenSteps class in the ui package. The first is tapOnMain(int viewId), which returns the intent that tapping that view on the main screen would start. The second is answer(Activity, Intent), which returns the IntentForResult it answered. The name PersonalTab is too narrow once the bind button sits outside the profile row, so callers should use the general name. PersonalProfileActivityTest keeps its private answer wrapper so its test bodies don't change, but delegates to ScreenSteps.answer(profile, data). ChangePasswordActivityTest and ChangePhoneNumberActivityTest switch to tapOnMain as well. Whether PersonalTab still has other users needs a look before deciding if it can go.

The skip of request codes below zero has to survive the move. Without it, a plain start that happens before the picker would be answered by mistake. The existing profile tests pin the behaviour: the picks they make through answer must still land in the row values. The aBoundStudentsFieldsAreLocked case must still open the profile through the main screen.